In the supply list, the picture grids show the wrong images. When grid cells are reused while scrolling, a row keeps showing pictures that belong to another goods item. Also, a picture grid built with no picture list reports three cells when it should report none. Each row should show its own goods' pictures, recycled cells included, and a grid without pictures should be empty.

In PicGridViewAdapter.getView, the image load happens only when the recycled view's LZImageView has no drawable. A cell that already shows a bitmap is therefore never reloaded, even after it has been rebound to a different URL, and it keeps the old picture. The `count` field starts at 3, and per its comment it stays that way when the list is null, so a grid with no pictures claims three cells. I will change that default to 0. For the reload I need to know which picture a cell holds. I could drop the drawable check and always reload, but that throws away the intended reuse of an already-correct image and causes flicker. Instead I will store the bound URL as a `pic` field on the ViewHolder. The load then runs when there is no drawable or when that stored value differs from `pics.get(position).getPic()`, compared with TextUtils.equals so nulls are handled. The field is set before the load starts.

SupplyAdapter also needs work. It calls `pics.clear()` on a shared list and passes that list to each new grid adapter, so every row's grid probably ends up pointing at the last goods' pictures. It should give each row a fresh list. A test should cover two goods with different pictures. It should check that a fresh cell shows its own URL. It should then put a bitmap into that cell, hand it as the convertView to the other row's grid, and assert that the cell now loads the other URL. Finally it should assert that a PicGridViewAdapter built with a null list has a count of 0.